On the exam collection list, the pull-to-refresh spinner is only stopped inside the individual result branches of the load callback. Any path that skips them can leave it spinning. It should always stop as soon as a response arrives, whatever the outcome.

Right now the callback calls mRefreshableView.onRefreshComplete() in two places. In the success branch it comes only after the uuid check, which may call exit(). In the failure branch it comes after the pageIndex rollback. Anything that goes wrong before those calls leaves the spinner running. That includes exit() misbehaving or an exception while evaluating responseData.getResultId().equals("200"), for example if the result id were ever null. The same scattered pattern exists in the other list screens, so I am fixing them all the same way.

My fix is to call onRefreshComplete() once, as the first statement of the callback, and drop the per-branch calls. That is simpler than adding the call to every branch and a finally block, and the rest of the branch logic stays untouched. A test should check that the spinner stops in four cases: a "200" response, a non-200 response, a null response, and a response whose uuid mismatch triggers exit().